LifecycleCollector and several sibling observers implement a local LifecycleObserver with an onStateChanged(LifecycleProvider, LifecycleEvent) signature instead of the androidx lifecycle contract. Because of this they cannot be registered with or removed from a real androidx Lifecycle. They should speak the standard androidx event-observer API so that lifecycle events actually drive the pause gate.

Right now LifecycleCollector implements the local LifecycleObserver interface, and its onStateChanged takes a LifecycleProvider and a LifecycleEvent. It switches on the event, starting with ON_CREATE, to drive owner's pause gate and open the holder in cachedHolder. An androidx Lifecycle only dispatches to androidx observer types, so this class probably never plugs into a real lifecycle cleanly. I'll have it implement androidx's LifecycleEventObserver, with the method typed as onStateChanged(LifecycleOwner, Lifecycle.Event). The switch labels such as ON_CREATE are unqualified enum constants, so the body should compile against Event unchanged. A local adapter would be the other route, but it would keep a parallel type hierarchy for no gain.

The same conversion applies to MapLifecycleObserver, HomeResumeObserver and ResumeObserver, and to any comparisons against LifecycleEvent constants. DisposeTask has to call getLifecycle().removeObserver instead of the unclear b(). ActivityLifecycleHelper.addLifecycleObserver has to take Event. A test should drive a LifecycleRegistry through its states and check that the gate follows the events. It should also check that the observer stops getting callbacks once it is removed.